In the coach detail bio card list, a recycled card can show the wrong state. A card without a remembered state can appear expanded because an earlier card was, and the "see more" button can stay hidden after reuse. Each card should start collapsed and show its toggle whenever it has a long bio.

Right now `bind` restores `isSeeMoreActive` from `bioCardsSeeMoreVisibilityCache` only when the adapter position has an entry. Without one, the field keeps whatever the previous bind of this holder left behind, which may be another position's expanded state. The button has a similar leak. When there is no long bio it gets hidden, and the long-bio branch never shows it again. So a holder recycled from a short-bio card into a long-bio card keeps an invisible toggle.

I'll add an explicit else that sets `isSeeMoreActive` to true, meaning collapsed, and call `seeMoreButton.show()` at the start of the long-bio branch. Resetting in bind is enough, and it is better than clearing the holder elsewhere. The stale listener on a hidden button is harmless, so I'll leave it. A test should bind one holder to an expanded long-bio card, then to a short-bio card, then to an uncached long-bio card. It should check that the last card is collapsed and its button is visible.